The update suite's exit test does more than check exit. It casts the application to `Main`, starts the location service, and reads the public `mLocationClient` field to prove the Baidu client starts and then stops. Those are app internals, not what a user sees. Pressing exit should still be covered: every open screen finishes and the stored update time is cleared, with no dependence on the location client.

Right now the exit test calls `main.startLocationService()` and takes `main.mLocationClient`. It asserts `isStarted()`, then opens `HomeActivity` and `AppUpdateActivity` and clicks exit. After that it idles the main looper and asserts the client has stopped and the field is null. This ties the test to a public field and a start method on `Main`, and to the Baidu `LocationClient` type. Those are probably being reduced or made private along with other internals. The companion tests move the same way: they drop `Variable.currentClassMap` for the visible class name, drop the direct `closeNetDialog` call, and drop the download and byte checks. So I am removing the location part rather than adding accessors to `Main` that exist only to serve a test.

The rest of the test keeps its value. `update.isFinishing()`, `home.isFinishing()` and the null `updateTime` preference still pin down what exit does. The looper idle was only there to let the client stop. I rename the test to match what it now covers. The `LocationClient` and `Main` imports become unused, so they go. Whether `Looper` and `assertFalse` are still used elsewhere in the file needs a check.